The comment-writing screen still gets its layout and strings through the helper classes LayoutRes and StringRes from the unnamed package, and several other activities do the same. Resource references are scattered behind these indirection classes instead of the app's own generated resource class. That makes lookups harder to follow and keeps the screens tied to helpers that should not be needed. The screen should take its layout, dialog titles, messages, button labels, reply title and camera file-provider authority straight from the app's own resources. What the user sees must stay exactly as it is now.

Right now DemoCommentActivity imports unnamed.LayoutRes and unnamed.StringRes and uses them for every resource id it touches. That covers the layout passed to DataBindingUtil.setContentView and the reply title set when a parent comment id is present. It also covers the title, message and accept/cancel labels of the camera permission dialog, and the authority string given to FileProvider.getUriForFile. The names of these helpers hint that they only mirror ids from the app's real resource class, though it is unclear why they exist at all.

The need is consistency and directness. ScanQRActivity, PickGalleryActivity and CustomGalleryCreatePostActivity are being moved onto com.elvator.lotus.R in the same sweep. This screen should follow so that no activity depends on the helper classes for ids. I import com.elvator.lotus.R and drop the two helper imports. Then each lookup points at R.layout.activity_demo_comment or the matching R.string entry, keeping the same resource names: create_comment_reply, title_dialog_request_camera, content_dialog_request_camera, button_dialog_accept, button_dialog_cancel and provider_camera. I considered keeping the helpers and only tidying call sites, but that leaves two sources of ids and adds nothing.

The names must match one for one, because a mismatch would show the wrong text or fail to compile. I should confirm that each of those names exists in the app's string and layout resources. The provider_camera string matters most. The existing comment says the authority must match the declared file provider or getUriForFile throws, so this swap has to point at exactly the same string value as before. The unrelated edge case stays as it is: parentCommentId may be null and isEmpty would throw. This change does not touch it, and I should not pretend it is fixed.

Other activities that still import the helper classes need the same treatment. Once nothing references LayoutRes, StringRes, DrawableRes or ColorRes, those classes are probably removable, though I would check for remaining users first. Other unnamed imports, such as DemoCommentBinding, ExtraKeys, ImageLoader2 and SourceType, stay as they are.

For tests, the screen should inflate its layout without error, and the reply title should read the create_comment_reply text when a parent id is given. The camera dialog should show the expected title, message and button labels. Launching the camera path should yield a content URI from the file provider without an exception, which pins down that the authority still matches.